The builder-handling code in the dispatching function still calls proto messages and builders through single-letter methods. Whether a message can be written in place, how a builder is created from a default instance or from an existing message, and how a fixed list gets a writable copy are all reached that way. Nearby code already uses readable names for the builder's instance, the mutable copy and merging, so each branch mixes the two styles. Please switch these call sites to the descriptive names the rest of the project is moving to, without changing behavior.

Every branch of the dispatch switch follows the same pattern. It gets a builder, either from a default instance through o() or from an existing message through a(5, null) followed by mergeFrom. Before any field write it checks builder.instance.G() and calls makeMutableCopy when that check is false. For repeated fields it replaces a list with ProtoParser.u(items) when isModifiable() is false. Builder-side names like instance, makeMutableCopy, mergeFrom and isModifiable are already readable. The message-side calls G(), o(), a(5, null) and u() are not. That makes lines such as the presence-bit writes in the settings detail branch, or the SodaStartRequest error-code branches, harder to check than they need to be.

The fix is a straight rename at the call sites. G() becomes isMutable(), o() on a default instance becomes createBuilder(), a(5, null) becomes dynamicMethod(5, null), and ProtoParser.u becomes ProtoParser.mutableCopy. The other files moving with this show the same mapping. RecognitionContextUpdate's comment says dynamic method 5 creates a builder, which is what dynamicMethod(5, null) expresses. In those files the builder field b and the w() and t() calls are also being renamed to instance, makeMutableCopy and build. In this file those builder-side names are already in place, so only the message-side calls change here. I keep the integer argument 5 rather than adding a dedicated builder-from-message helper. The method is a general dispatcher, and hiding the opcode would change more than a rename should.

Behavior must not move at all. The mutability check still guards every direct write to builder.instance, including the second check before settingsBuilder is written after the detail name is set. The order of mergeFrom before the check stays the same. In the home and work copying, the checks stay inside each presence-bit condition, so the argument's other fields are kept. The settings-list branch still starts from SettingsListProto's default instance, so the result holds only the context item. The error branches keep their code values and the interrupt re-set.

Because these methods are called across many files, the renamed declarations and every caller have to land together or the build breaks. The RecognitionContextUpdate, DispatchingFunction4 and HotwordAvailabilityDescriptors edits are part of that. Some spots there still use the old forms, such as LoopbackConfigProto's o() with b.G() and PayloadMessage2's o(). In this file, the NotificationProto builder near the end is still created through o() while its check moves to isMutable(). Those remaining calls still need a look, so I need to confirm the old names still resolve wherever they are used. I also need to check that the new names do not collide with existing members on ProtoParser or its subclasses, since a silent overload would be worse than a compile error.

ByteString.w becomes copyFromUtf8 in the neighbouring file. It is the same kind of rename, but it touches a different class, so its declaration has to change with it.

Since this is a pure rename, compiling the project is the main check. Existing behavior tests should still pin down the outputs: the SodaStartRequest codes for timeout, execution failure, cancellation, interruption and other throwables in both mode-flag states; the single-item settings list; the name presence bit being set; and home and work being copied only when bit 1 or 2 is set on the source. A test that mutates a builder created from a shared default instance and then checks that the default is unchanged would also guard the mutable-copy step.